The filter-options adapter (AdapterShaixuan, for discounts or categories) is a full copy of the same RecyclerView boilerplate found in the search-history tag adapter and the after-sale type adapter. Each one inflates item_details_choice, binds a name into item_name, picks a background and reports the clicked position. The only real difference is where the name and the "checked" state come from. Because of this, any fix or tweak to how a choice row is bound has to be made several times. I want the filter adapter to share the common row behaviour while keeping its highlighting of entries whose "checked" is "1".

Today AdapterShaixuan holds its own list of maps, inflater and click listener. It also defines its own ViewHolder and OnItemClickLitener. In onBindViewHolder it sets the text from the "name" key, uses shape_checked when "checked" equals "1" and shape_normal otherwise, and attaches a click listener that reports the position. AdapterTag does the same with the same data shape and layout, except that it always uses shape_normal and sets flexGrow to 1 when its layout params are FlexboxLayoutManager ones. Both are now being rebuilt on a shared generic ChoiceAdapter that takes a getName and an optional isChecked. The filter adapter should not be the one copy left behind.

I could extend ChoiceAdapter directly and repeat getName returning item.get("name"). But AdapterTag already supplies exactly that mapping, plus the item_details_choice layout. So I have AdapterShaixuan extend AdapterTag and override only isChecked, returning "1".equals(item.get("checked")). That is true or false, never null, so every row still gets an explicit background. A missing "checked" key or any other value still gives shape_normal.

There is one behaviour difference. The shared bind also sets flexGrow to 1 when the row's layout params are FlexboxLayoutManager ones. The old filter adapter never did that, so if any screen lays these options out with a flexbox, the rows will now stretch. I need to check those screens. Callers that name AdapterShaixuan.OnItemClickLitener should probably still compile, since nested member types are inherited, but I still need to check each call site. A test should pin down the filter adapter's behaviour. Text comes from "name". "checked" equal to "1" gives shape_checked, and absent or other values give shape_normal. A click reports the bound position. The item count matches the list size.